On the Albums and Artists tabs, the sort sheet opens empty. There are no rows to pick a sort field or order, and Apply does nothing useful. Each sheet should list Name plus Ascending/Descending, preselect the saved choice for that tab, and save and report the new choice when Apply is pressed.

Right now DialogSortAlbumSheet and DialogSortArtistsSheet are bare subclasses of SortSheet with no body. Whatever the base class inflates is all the user gets: no selectable rows and no wired Apply action. DialogSortGenres is in the same state, but I'm leaving it for now. The album and artist use cases only sort by name, so each sheet needs one field row (Name) and the two order rows. The current selection comes from that page's preference keys, falling back to Name and Ascending.

Rather than copy the adapter setup into both classes, I'll add a SortSheet extension, showNameSortRows. It takes the by-key, the order-key and the ActionLambda kind, which is 6 for albums and 7 for artists. Both sheets call it from onViewCreated after super. The ActionLambda handling for kinds 6 and 7 probably needs a look to make sure it persists to the matching keys. A test should open each tab's sort sheet and check the rows and the preselected values. It should then apply a choice and verify it is stored and the list reorders.